Pressing delete on the verification-code input before its code boxes exist fails, because the delete path assumes at least one box is present. This can happen if the layout is built without a count. The wanted behaviour is that a delete press then does nothing: it is still handled, the code stays empty, and nothing breaks.

Right now `deleteLastChar` in `VerifyCodeInputLayout` starts with `items.first().state == InputCodeItem.STATE_FOCUS` as its "nothing entered yet" check. When the layout is constructed with no count, `items` is empty, so `first()` throws before any other logic runs. The rest of the function already uses `firstOrNull`, so the only unguarded access is that early return. The smallest fix is to widen that guard so an empty `items` also counts as "nothing to delete". I'm doing that instead of reordering or replacing `first()` with `firstOrNull()?.state`, because the intent reads more clearly and the early return keeps the later logic untouched.

In `PhoneLoginTest` I'll build a `VerifyCodeInputLayout` from the Robolectric application context with no count. Then I'll dispatch an ACTION_DOWN KEYCODE_DEL to `inputView`. The test should assert that the event is reported handled and that `code` stays the empty string.